The hotel product panel configures its show-time list layout and its tab fonts through calls with short, unclear names, R2, T2 and ResourcesCompat.h. They are hard to read and probably do not match the public Flexbox and AndroidX APIs. The panel should use the libraries' documented methods while keeping exactly the same layout and font behaviour.

When this panel builds the show-time list, it creates a FlexboxLayoutManagerCustom with 20 as the second argument. It then calls R2(0) and T2(0) on that manager. When a tab is selected, the panel resets the previously selected tab to 14sp with the fzlthjw font and hides its indicator. It then sets the new tab to 14sp with fzlthjwcu through ResourcesCompat.h. Nobody can tell what R2, T2 or h mean. They probably do not resolve against the published Flexbox and core libraries either.

By argument and context, the calls probably correspond to setFlexDirection, setJustifyContent and ResourcesCompat.getFont. I will map them that way and keep the arguments and the constructor value unchanged, so a zero still goes to each setter. Other places use the same pattern, and I will check that they get the same mapping so the project builds consistently. These include the point panel, the circus adapters, the feedback activity and the year-card activity, which also calls ConstraintSet methods. A test should confirm that the manager ends with flex direction 0 and justify content 0. It should also confirm that selecting a new tab gives it fzlthjwcu while the old tab goes back to fzlthjw.